HomeCommentUseCase no longer matches the shared use-case base class or the login manager's current accessors, so it stops building alongside the other use cases that are being brought in line. It still passes a view-data type argument to BaseUseCase and reads login state through the `instance` / `isLogin` property form. Callers now need to use `LoginManager.getInstance().isLogin()`. The comment use case should compile against the current APIs. Every action must behave exactly as before, including the UI_NEED_LOGIN result for logged-out users, so the comment screen keeps working.

Today HomeCommentUseCase extends `BaseUseCase<HomeCommentViewData>`. Several of its actions start with a login guard that reads `LoginManager.instance.isLogin`: dataDelete, feedbackDislike, feedbackLike, the report decision, block and unBlock. When the user is logged out, each of them returns `Flowable.just` of a single HomeCommentViewState with UI_NEED_LOGIN, null data, a count of 0 and `SystemClock.elapsedRealtime()`, and no repository call is made apart from the `repo.getRepoKey` call that block and unBlock make before the check. The report path is different because it never touches the repository. It chooses between UI_NEED_LOGIN and UI_SHOW_REPORT, and the second carries the commentId.

Two shared APIs have moved underneath this class. BaseUseCase is no longer generic, so the type argument has nowhere to go. The type was probably unused by subclasses anyway, since nothing here appears to depend on it. LoginManager now exposes its singleton through `getInstance()` and its login state through an `isLogin()` function, so neither the `instance` property nor the `isLogin` property read compiles. The other use cases I'm touching fail for the same reasons. MyNewsUseCase already calls `getInstance()` but still reads `isLogin` as a property, and MyCollectionDetailUseCase uses `instance` like this file does.

I could add compatibility shims instead, such as an extension property for `instance` and `isLogin`, or keep a dummy type parameter on the base class. I'd rather not. Shims would leave two ways to ask the same question, and the rest of the use cases are moving to the single call form `LoginManager.getInstance().isLogin()`. Matching that here keeps every login check in the project written the same way. It is a mechanical edit of the accessor at each guard plus dropping the generic argument from the supertype. Nothing else in the class changes.

The change has to leave behaviour exactly as it is. The condition stays a negation of the login state, and every guarded method keeps its early-return value unchanged. In block and unBlock, `repo.getRepoKey` is still computed before the login check, so that ordering stays as it is. The paging fields and the DEBUG logging are left untouched. The one risk is that some other subclass still relies on a type-dependent member of BaseUseCase. I still need to check BaseUseCase itself to confirm nothing there used the parameter.

The neighbouring use cases need more than this one. MyNewsUseCase and MyCollectionUseCase now pass `errorInfo` instead of `error` to their view states, MyCollectionUseCase uses `selectedCount` in place of `selectCount`, and MyCollectionDetailUseCase passes `data` instead of `dataList`. All of them drop their BaseUseCase type argument. HomeCommentViewState is built positionally here, so no argument names need renaming in this file, but its constructor order should get a quick look.

For tests, I want to stub LoginManager as logged out and check that dataDelete, feedbackDislike, feedbackLike, block and unBlock each emit exactly one UI_NEED_LOGIN state and never call the repository's mutating methods. For the report action, a logged-out user should get UI_NEED_LOGIN, and a logged-in user should get UI_SHOW_REPORT carrying the given commentId. That pins down that switching to `isLogin()` did not invert or otherwise change any guard.